In the slider, each segment takes up the wrong fraction of the track. For example, with a max of 800 and segments of 100, a segment gets 0.08 % instead of 12.5 %, so snapping and percent display are off. The snapped value can also fall below the slider's minimum. Segments should be sized correctly and the value should never go under the minimum.

Right now setSegmentValue computes segmentPercent as maxValue / 100.0 / segmentValue. That is the inverse of what the comment describes. A segment's share in percent should be segmentValue divided by one percent of maxValue. For 800 and 100 that is 100 / 8 = 12.5, but the current formula gives 0.08. The comment's own example shows the wrong result, so I'll correct the formula and the example together. The method still relies on setMax having run first, and a maxValue of zero would still divide badly. That ordering contract stays as it is.

When the pot is updated, currentPot is computed from the percent, clamped to maxValue, then rounded down to a multiple of segmentValue. If minValue is not itself a multiple of segmentValue, rounding down can drop below minValue. Take min 150 with segment 100: a pot of 180 becomes 100. I'll apply a floor at minValue with Math.max after the rounding. Tests should pin down segmentPercent for 800/100 equal to 12.5, and show that rounding never yields a value below minValue.